Each of our API wrapper classes (licencias, refrendo, noticias, eventos, AgsMovil) keeps its context, Moshi instance, OkHttp builder and Retrofit instance in file-level variables. Today the licencias wrapper writes into generic, shared names (mContext, moshi, client, retrofit), so building one service can overwrite state another service relies on, and it is hard to tell which API owns what. Each API's shared state should belong to that API alone and be clearly named, so services stop interfering with each other.

Right now the lazy retrofitService in LicenciasApi stores the context only when it is non-null. It then builds Moshi and an OkHttpClient.Builder with 120-second timeouts, adding NetworkConnectionInterceptor before FixEncodingInterceptor. It reads the base URL from Remote Config under "link_api_licencias" and writes everything into the top-level mContext, moshi, client and retrofit. The refrendo service file declares those same generic lateinit names. That means the licencias build probably shares, and overwrites, state that RefrendoApi also assigns. A null context in one API could silently pick up a context another API stored.

I'm giving each API its own prefixed file-level variables rather than trying to merge everything into one global holder. The code already follows a per-API lazy pattern, and a shared holder would keep the coupling I want to remove. So LicenciasService's file gets licenciasContext, licenciasMoshi, licenciasClient and licenciasRetrofit. The refrendo ones become refrendo*, and GeaWs, Eventos and AgsMovil get their own sets with the imports they need. Their Api classes still need a look so they write to their own names. I'm also renaming the local URL_API to baseUrl, which fits Kotlin naming for locals.

There is one edge case that changes. With a null context, LicenciasApi used to be able to reuse a context that another API had stored. Now it throws UninitializedPropertyAccessException unless a licencias build has stored one before. A test should check that. It should also check that building LicenciasApi leaves refrendoRetrofit and refrendoContext as they were, and that the interceptor order and base URL stay the same.